Scope overlays and plane flight are shared across players when they should not be. When one player scopes in with the battle rifle, DMR, carbine or beam rifle, every player in the world sees that scope overlay, because the flag is world-wide. Planes have a similar problem: every ridden plane takes the same motion, so whoever ticked last steers them all. Each player's scope state and each plane's motion should belong to that player alone, so that multiplayer works. Looking at exactly a pitch-band boundary should also no longer leave the plane's climb rate stuck.

Right now the four weapon scope flags, isBrScopeActive, isDmrScopeActive, isCarbineScopeActive and isParticleAcceleratorScopeActive, sit on MapVariables next to the sniper's isScopeActive. MapVariables is a SavedData saved with the overworld and shared by the whole world. The overlay conditions read those flags through MapVariables.get(world), and they never look at which player is viewing. So one player scoping in turns the overlay on for everyone. Plane motion has the same kind of flaw. PlaneMoveX, PlaneMoveY and PlaneMoveZ are plain statics that are not saved and not synced. Every riding player's tick writes them, and every ridden plane reads them. Two pilots therefore fight over one set of numbers.

The class already has a per-player home for data like this. PlayerVariables holds shieldTimer, is written and read through writeNBT and readNBT, and goes out through syncPlayerVariables to that player's client alone. I'll move the four weapon flags onto PlayerVariables and stop loading and storing them in MapVariables. Serialization and the client-side handler in the sync message have to copy each new field, because the handler assigns fields one by one. If I skip the handler, the client never sees the flag. The sniper's isScopeActive stays on MapVariables for now, so whether it should move too still needs a look.

For plane motion I considered adding three doubles to PlayerVariables as well. But the values only matter on the server between the player's tick and the plane's tick, and they don't need to reach the client. The rider's persistent data is simpler: the look-direction procedure writes PlaneMoveX/Y/Z there, and the plane's tick reads them from its first passenger. That removes the statics from this class entirely. While rewriting the pitch bands I'll also close the gaps. Right now a pitch of exactly -45 or 22.5 matches no band and keeps whatever Y was there before. Each boundary should go to the steeper band, and the ±90 extremes should go to the steepest.

Other code has to follow. The four overlay condition procedures should take the entity and read its capability, falling back to a fresh PlayerVariables when the capability is absent, and returning false for a null entity. The callers in the overlays then have to pass the player instead of the world. The procedures that turn the scope flags on and off probably write MapVariables today. They must instead set the player's capability and call syncPlayerVariables, or the client overlay will never change. I'll need to check each of them.

Edge cases: worlds saved earlier still hold the old scope keys in the map-vars tag. Those are now simply ignored, and that should be harmless. Newly loaded players read false for the missing keys. I should check whether player variables carry over on death or dimension change, so a scope flag doesn't stay stuck on. For planes, persistent data on a player who dismounts keeps the last motion. That only matters if they remount, since the plane applies velocity only while ridden. A plane whose first passenger is not a player would read zeros.

A test should pin down the following. With two players, one scoping the DMR, only that player's overlay condition is true. The flag survives a save and reload of that player. Two planes with different riders looking different ways move in different directions. Pitches of exactly -45, 22.5 and 90 each produce the steeper band's Y value.